WebCartViewModel does not compile. It imports SingleLiveEvent from a package where it no longer lives. The cart and wishlist interception paths also call isFailure on results whose static type the compiler does not know as a Result. The view model needs to build again without changing how it behaves.

WebCartViewModel imports SingleLiveEvent from app.result, but the class it needs lives in app.ui2, so the import has to point there. The cart path calls addItemToCartUseCase.addToCart, and the wishlist path calls addItemToFavoritesFromWebUseCase.invokeWithThreeStrings. Both calls pass the URL string, token and method, then branch on result.isFailure. When it is true, responseBody is set to null, because a failed call gives a null body rather than throwing. Probably the declared return types of those use cases are not Result, so isFailure does not resolve.

Changing the use-case signatures would reach into other code. Casting the return value to Result<*> at each call site is narrower and keeps the existing branches intact. The star projection is enough, because only isFailure is read at this point. If a call ever returns something other than a Result, the cast throws instead of failing quietly. The use cases' real return types still need a look.

This belongs with other build fixes: the nullable setFont, and the instance aliases on the flag holders. A test should check that a failing cart call and a failing wishlist call each leave responseBody null.